The one-pixel keep-alive never actually runs. Its Callback can only finish the one-pixel activity, and nothing shows that activity when the screen turns off or finishes it when the screen comes back on. The app should put up the one-pixel activity while the screen is off and take it down again on screen-on, so the process stays in the foreground meanwhile.

Today OnePixelManager is only a Callback interface with finishOnePixel and onPixelFinished. Nothing listens for screen state, so OnePixelActivity is probably never started. I'll give the manager a static register method (and a private constructor, since it is just a holder) that registers a receiver on the application context for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. On screen-off it starts OnePixelActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a non-activity context. On any other action it calls finishOnePixel and then onPixelFinished. Screen broadcasts can't be declared in the manifest, which is why registration happens at runtime in WPApplication.onCreate, next to scheduleAliveJob, with OnePixelFinisher as the callback. I still need to check how OnePixelFinisher reaches the live activity.

The test in AliveJobSchedulerTest should cover the whole cycle. Sending SCREEN_OFF and idling the main looper must leave OnePixelActivity as the next started activity. After building that activity from the started intent, sending SCREEN_ON and idling must leave it finishing. That pins down both halves and the wiring in the application.